The Cast discovery code still uses the old names from before the project moved its shared state and helpers. That covers the old app-state holder, the old StringBuilders package, and the old DeviceManager and renderer method and list names. Now that those names have moved, this code no longer matches the rest of the project and will not build against it. I want discovery to use the current names while doing exactly what it does today. That means the same duplicate handling, the same list a device ends up in, and the same listener notification when a supported renderer appears.

When a Cast route turns up, the discovery code first checks for a device that is already known under the same name. It treats the two as the same device if their deviceIds match, ignoring case. Failing that, it treats them as the same if both aliases map to "Mirror for Fire TV" through DeviceManager.getAppName. Devices that turn out to be different both get makeNameUnique and are both kept. If they are the same device, the new one is logged and dropped unless hasHigherPriorityThan says it wins. A new device goes into manager.renderers. It then goes into supportedRenderers, followed by AppState.notifyDevicesChanged, if its alias is supported. Otherwise it goes into appRenderers if its alias maps to an app name, and in every other case it is only logged.

The problem is purely about names. AppState has moved to app.evvivia.MirrorSdk and StringBuilders to the text package. The DeviceManager lists are now allDevices, readyDevices and otherDevices. getAppName is now mapToMirrorName. The renderer methods are now appendSuffixToName and hasPreferredAliasOver. The sibling files, the progress listener and the Cast-backed DLNA renderer, are being moved over to the same packages. I could add shims under the old names so this file compiles untouched, but that leaves two names for one thing. It is better to point every caller at the new names at the same time.

The one spot I want to check is the notification. I plan to call MirrorSdk.loadDevices where AppState.notifyDevicesChanged used to be. I need to confirm that it still just refreshes listeners from readyDevices. It must not rescan in a way that re-enters discovery while we are still inside the add path. I also need to confirm that mapToMirrorName keeps getAppName's contract, because the else-if branch relies on a null result for unmapped aliases. The comparisons against "Mirror for Fire TV" depend on the same mapping, so the returned strings need to be unchanged as well.

A test should cover each routing path. A second sighting with a matching deviceId must not add a new entry unless hasPreferredAliasOver prefers it. Two different devices that share a name should both be kept, each with a suffix. A device with a supported alias should land in both allDevices and readyDevices and trigger a single loadDevices call. A device with a mapped but unsupported alias should land only in allDevices and otherDevices. A device with an unknown alias should stay in allDevices without reaching either sub-list.